NullEmitLambda, and the similar lambda classes next to it, extend and call unclear short names: y.v.c.j, y.v.b.a, d(), b() and y.o.a. That makes the code hard to read and hard to check against the Kotlin runtime. The class should be written against the real Kotlin types and method names, with behaviour unchanged.

NullEmitLambda extends y.v.c.j, implements y.v.b.a and overrides d(). For ids 0 and 1 it casts target to ReasonsListViewModel, calls simpleDialog.b with a null TextDialogData and returns y.o.a. Any other id throws null. From how they are used, these names probably stand for kotlin.jvm.internal.Lambda, Function0, invoke(), setValue and Unit.INSTANCE. The sibling classes (ManagerClearLambda, ActionDispatchLambda, ActionInvoker, DialogActionRunner) get the same rename, so all of them should move together rather than keep a mix of aliases.

I am only renaming. The switch, the shared case for ids 0 and 1, the null argument and the throw for other ids all stay as they are. It still needs a look whether simpleDialog's type really exposes setValue, and whether callers invoke through Function0 rather than d(). A test should check that ids 0 and 1 leave simpleDialog null and return Unit.INSTANCE, and that an out-of-range id throws NullPointerException.